In the index-number table of the match screen, the two live value columns (imdl1 and imdl3) are tinted when the current value differs from its opening value. When a later value equals the opening value, the old tint stays, often left over from another row, because row views get recycled while scrolling. A value that is back at its opening level should show the cell's normal text color, so the table does not mislead users.

In the bind method, imdl1 and imdl3 are compared against getStart1() and getStart3() through IndexNumService.getColor. When it returns a non-zero color I apply it, and when it returns 0 I do nothing. The comment says outright that 0 leaves the color unchanged. With recycled views that is a bug. A holder that showed a colored value for one item and then binds an item whose result is 0 keeps the earlier color. The same happens when one item's value moves back to its opening value. Every outcome of the bind has to set the color explicitly.

I could hardcode a neutral color or look one up from resources. That would copy whatever the layout already declares, possibly as a selector or a theme attribute, and the two would drift apart. Instead I capture each TextView's ColorStateList through getTextColors() in the UIViewHolder constructor, while the view is still fresh from inflation. In the else branch I restore that list. This keeps state-dependent colors intact, which a single int would not, so I need the ColorStateList import. imdl2 is not colored here, so it needs no change. I also update the comment. A test should bind a holder to an item with a differing value and then to an item whose value equals its start, and check that the text colors match the inflated defaults again.